In IntentLauncher, several local names are terse or misleading: `vendor` in the store-candidate loop, and `ret` and `acts` in `startActivityByName`. Rename them to say what they hold, so the launch logic is easier to follow. Behaviour must stay exactly the same.

The store-opening path destructures each candidate pair into a target and a second value named `vendor`. That value is passed to `openUri` as the package to open with, so `storePackage` describes it better. In `startActivityByName`, `acts` holds the result of `queryIntentActivities` and `ret` records whether `startActivity` was called. Naming them `activities` and `started` makes the function read as it behaves: return true only when the intent resolved and was started. A class that `forName` cannot find, or any other exception, still leaves the result false. The same cleanup is going into ScreenshotHelper, where `b` and `ret` become `bitmap` and `path`.

This is a pure rename. Every name is local, so no callers or signatures change. The candidate order, the first-success short-circuit in `any`, and the unchecked fallback `openUri` call without a package all stay the same. Existing tests should pass unchanged. If none exist, a test of `startActivityByName` covering an unknown class name, an unresolved intent and a resolved intent would pin down its three outcomes.